The dossier login screen still calls shared helpers whose names are being reworked. Showing or hiding the advanced settings panel, and setting up the SSO login and change-password fragments for full-screen login, still use calls that are being renamed. The login activity needs to follow the new API so the app builds and login keeps behaving as it does now.

Right now showAdvancedSettingPanel reaches the panel toggle through UrlLinkHandler.PanelHelper.togglePanel. The login flow calls setFullScreen(fullScreenLogin) on the SsoLoginFragment it builds and on the ChangePasswordFragment. Those entry points are being renamed in other files. The toggle becomes a companion member of UrlLinkHandler, and the fragment setter becomes setSpecialMode. So this activity has to switch to UrlLinkHandler.Companion.togglePanel and setSpecialMode. I keep every argument the same: the activity, the current panel, show, the container, and false for the toggle, and fullScreenLogin for the fragments. That way the behaviour should not change.

I am not adding a compatibility wrapper with the old names. Other files, such as Commander and DossierOptionsPanel, are moving to new names as well, so a shim would only hang on. I should also search the project for any remaining PanelHelper or setFullScreen callers on these fragments. A test should check three things: the advanced panel still opens and closes, closing it still refreshes the server container, and full-screen mode still reaches both fragments.